When an adapter sits inside the header/footer wrapper, its item click and long-click listeners get a position that counts the wrapper's header rows. Callers then index the wrong data item. Listeners should receive the item's position within its own adapter, ignoring wrapper headers.

Right now BaseRecyclerAdapter's setListener reports holder.getAdapterPosition(). Once the adapter is wrapped by HeaderAndFooterWrapper, that value is relative to the wrapper, so every header shifts it. Subtracting the header count in each listener would be fragile and would depend on whether the adapter is wrapped. The better fix is to report getBindingAdapterPosition() and have the wrapper resolve it. I override findRelativeAdapterPositionIn so that for mInnerAdapter it returns localPosition minus getHeadersCount(), and falls back to super for any other adapter.

For the binding adapter to be tracked at all, the wrapper has to delegate through mInnerAdapter.bindViewHolder instead of calling onBindViewHolder directly. The public bind path is probably what records the binding adapter on the holder; this needs a quick check against RecyclerView's implementation. Headers return early and are never bound through the inner adapter. Footers probably behave the same and still need a look. A test should wrap an adapter with two headers, click the first data row, and assert the listener gets 0.